The welcome (product-customisation) ad loader is out of step with the rest of the ad plugin. The shared ad-manager base class, the path and file-name helpers, and the download result type have all been reorganised, and the unlock, rest and startup loaders are moving onto that new shape. The welcome loader still overrides hooks and calls helpers under their old names and packages, so it will not build against them. Bring it in line so it compiles and keeps working as before: same queue order, same folder layout under "/v4bbgg/welcome/", and the same cache and timestamp handling.

Right now WelcomeAd extends AdDataManager and drives one queue. The constructor sets a "welcome/" directory fragment and position 11. onJsonParsed keeps only the ad section. The date hook logs the bean and hands it on. advanceToNextAd takes the head of pendingAds. Ads with no pzip are finished at once; the others get a folder path of the root plus "/v4bbgg/welcome/<ident>", and the download-or-reuse step runs. finishCurrentAd moves the ad into a processed list and either saves the list or picks the next ad. All of it hangs on @Override methods and protected fields of the base class, and on FileNameUtils, PathUtils and the download package's DownloadResult.

The base class and those utilities have been reorganised. The welcome loader's hooks (prepareAds, handleDateBean, prepareFolderAndPublish, processCurrentAd, checkFileExists, recordModifiedTime, saveModifiedTime, unzipAndCallback, readSavedValue, loadCachedAds, getFullPath, advanceToNextAd) and its fields (subDir, adList, processedAds) no longer line up with the names the base class now declares. The sibling loaders are switching at the same time. UnlockAd, RestAdLoader and StartupAdLoader now use jsonPrefix, adSourceAds, filterByAppAndRegion, loadAds, onDateLoaded, loadAdsFromDate, downloadZip, unzipSingle with a ZipCallback.onDone, saveLocalTime, saveUpdateTime and finishCurrentAd. DownloadResult now comes from the net package and exposes zipBase where the old code read basePath. Since every override carries @Override, stale names fail to compile and do not quietly stop being called. So the fix is to rename this loader onto the same vocabulary. I do not want a layer of adapter methods in the base class that keeps the old names alive; that would leave the loaders speaking two dialects.

I keep the behaviour identical. The relative path is still rootPath + jsonPrefix + ident, with the file name taken from the pzip URL first, now through FileNameUtil.fileNameOfUrl. The folder root moves from PathUtils.getRootPath() to AppPaths.dirs.internalRoot, in both the current-ad setup and buildLocalFolderPath. The relative path already begins with "/", so no separator is added. That only holds if internalRoot has no trailing slash, which I should check. The unzip step still reads zipPath + ".zip" into the ad's folder and deletes the archive, and the callback fires only if neither call throws. The stored time format "<modified seconds>|<update time>" stays the same.

The one call that is not a pure rename is removeLocalResources. It currently calls FileUtils.deleteFolder and will call FileUtils.deleteFile. The argument is an ad's folder, so I need to confirm that deleteFile removes directories recursively. Otherwise stale welcome ads would leave their unpacked contents on disk.

Edge cases carry over unchanged. pickPendingAd still needs a non-empty pendingAds. An unzip exception is only printed, so finishCurrentAd never runs and the queue stalls on that ad, as it does today. The list cache is rewritten only when the serialised curAdList differs from the stored string. getData and the local-list builder now call isFileComplete, which still wraps isLocalFileFresh on the folder path. Other callers of the old method names, outside these loaders, probably exist and need a look too.

A test should pin down the welcome path: an ad with ident "x" resolves to internalRoot + "/v4bbgg/welcome/x". An ad without a pzip goes straight into curAdList. An already-present folder skips the download and saves the time string. A successful download with zipBase "b" unzips "b.zip" into the folder and then advances the queue. removeLocalResources on a populated folder should leave nothing behind.